The list form of the oral-training result page is broken and leaks. The reading section comes out empty, and the answer rows sit in scrolling lists nested inside the outer list's rows, so they do not all show. The adapters also stay subscribed to the event bus after the screen closes, so every reopened result page leaves old copies reacting to play events. The wanted result: every section fills in, tapping an answer's play button shows pause on that answer and play on the others, and closing the screen leaves nothing subscribed. A test should hold this in place.

Today OraltrainResultMainAdapter registers itself with EventBus in its constructor and never unregisters. OraltrainResultSonAdapter does the same, and its own comment says every constructed instance keeps handling each play event. In the reading branch of the main adapter's getView, the child list's existing adapter is cast to OraltrainResultItemSonAdapter. When that adapter is null, the code calls setAdapter with the same null value, so the reading row never gets any content. The child container is a ListView inside a ListView row. A nested ListView like that only builds the rows that fit its measured height, which is the other reason sections come out partly empty.

On the production side, the child container becomes the LinearAbsView from the ui package. I need to confirm that it builds every child rather than recycling, and that it offers the reFreshView I rely on. The reading branch creates an OraltrainResultSonAdapter when none is set. When one already exists, it calls reFreshView instead of notifyDataSetChanged, so per-row state such as running timers survives a rebind. The son adapter now takes a LinearAbsView in place of a ListView.

For lifetime, the outer list is the natural owner. When a ListView leaves its window, it unregisters its data set observer from the adapter. So the main adapter registers with the bus when an observer is registered and unregisters when one is unregistered. The son adapter does not sit under a ListView, so it listens for the attach state of its container: it unregisters on detach and registers again on attach if it is not already registered. Both still register in their constructors, so events still reach them before any attach. The isRegistered guards matter because a second register call on the same object would be rejected by the bus. Tying this to activity callbacks would need plumbing through every place the adapters are used, and the views already know when they are gone.

The test goes in OraltrainExamTest. I log in, build paper "1" with studentId "0", and start OraltrainResultAactivity through an ActivityController so I can drive its destroy. The activity's own layout uses cards, per the existing card helper. To exercise the list form, I add a ListView to android.R.id.content and give it an OraltrainResultMainAdapter backed by the same data and activity.

Robolectric does not give the list a real size, and a ListView only makes the children that fit. So a small layOut helper idles the main looper, then measures and lays the list out at 1000 by 20000 with exact specs. That makes all four rows appear. The first row's rcl_content should have one child, the reading. The second row's should have two, the first asked section's answers.

I then tap iv_play on the second answer and lay out again. Through the shadow's created-from resource id, I check that this answer's background is oraltrain_iv_pause and the first answer's is still oraltrain_iv_play. That shows the event reached the adapters and the rebind did not wipe row state. Finally I run pause, stop and destroy on the controller and assert that EventBus reports no subscriber for OraltrainEventMsg. That check pins down that both the main adapter and the son adapters let go once the list leaves the window.